The capability code in this package still relies on a set of home-grown collection wrappers for its data-type sets and per-exercise maps, along with j$ helper shims for things like forEach. They are hard to read, behave differently from what anyone expects of standard collections, and force conversions wherever this code meets the rest of the health-services tracker. The capability lookups, exercise setup and dispatch code should use the standard Guava immutable collections and plain JDK collection and time APIs. Results must not change: the same data types are reported as supported for each exercise.

Right now `DataTypeCapabilities` keeps `defaultTypes` as a `DataTypeSet` and `typesByExercise` as an `AggregateMap`, which the constructor fills through an `AggregateListBuilder`. `typesFor` and `typesFromConfig` each gather types in an `ImmutableSetBuilder`. `typesFromConfig` walks the `FlagSet` of `config.extraStats` and the `config.laps` collection through the static `Collection$_EL.forEach`, feeding each element to a `SwitchConsumer` tagged 1 or 0. The support check casts `typesByExercise.getOrDefault(exerciseType, DefaultSegmentList.EMPTY)` to `DataTypeSet` and calls `contains`. None of these wrapper types adds behaviour that Guava's `ImmutableSet`, `ImmutableMap` and their builders lack. What the wrappers do add is friction, because every caller has to know about them.

I could convert at the edges and keep the wrappers inside this class. But `WearCapabilitiesManager`, `ActiveExercise` and `DispatchConsumer` are moving to Guava collections, `GoogleLogger`, `java.time` and `java.util.Optional` at the same time. `typesFor` is public and probably feeds those classes, so a half migration would leave adapters at every boundary. I will switch the field types, the builders and the return types of `typesFor` and `typesFromConfig` directly to `ImmutableSet` and `ImmutableMap`. I will replace the `Collection$_EL.forEach` calls with ordinary `forEach` on the `FlagSet` and on `config.laps`. The types stay raw as they are today, which keeps the scope to a type swap. Any other callers of `typesFor` or users of the old wrapper types still need a look so they compile against the new return types.

Two points need care. First, `ImmutableMap.Builder` rejects duplicate keys at `build()`. The loop assigns each flagged exercise type this workout's whole type set, so if two workouts flag the same exercise type, the build could throw where the old builder may not have. I need to check how the rest of the constructor handles that. Second, the lookup's empty default has to survive the cast to a set. Whatever default I pass to `getOrDefault` must behave as an empty `ImmutableSet` for an unmapped exercise type. The choice of `ImmutableList.of()` in that spot needs checking against the cast. Also, `ImmutableSet.Builder` drops duplicates just as a set builder should, so overlap between the stats types and the lap types stays harmless.

Tests should pin several cases. `typesFor` returns an empty set for an id with no known `DataType`. `typesFromConfig` returns the union of extra-stats and lap types. The support check answers true for a type mapped to an exercise and false for an exercise type absent from the map, without throwing. Two workouts sharing an exercise type should also be covered.